Tapping an item in the alert list does nothing today. Selecting an alarm should confirm that alarm with the server and then open the matching popup for it. Without this, users cannot act on an alarm from the list screen.

Right now the activity's TabClickListener only knows about tab clicks. Its one callback, onTabClick, forwards the position to pageChangeCallback.onPageSelected. The list pages probably get this listener, but they have no way to tell the activity that a specific alarm was picked. So I'm widening the existing interface with a second callback that carries the AlarmMember.UserAlarmList item and the tapped view's id. I'm doing that instead of adding a separate listener, because the pages already hold a TabClickListener reference. Every implementer and caller of the interface then needs updating, and the adapters or fragments still have to actually call it.

In the activity, the handler logs viewId and mbrAlmHistNo. Then it calls viewModel.getAlarmMember with the history number as a string. The view model sends requestAlarmMember and the response comes back through its observer. I expect the popup to open from the existing alarmConfirm observation. That wiring needs checking, since nothing here opens it directly. A test should pin down that selecting an item triggers the confirm request with the right mbrAlmHistNo, and that tab clicks still select the page.